The dialog card modifier paints from the theme's dialog colour token rather than the dark primary dialog background. Its callers draw white and lavender text, so that text can become hard to read. Every dialogBackground card should look like the dark primary dialog card instead.

Right now `dialogBackground()` draws `LocalAppColors.current.dialogBackground` with a 30dp `RoundedCornerShape` inside `composed`. Its callers draw white and lavender text on it, so they rely on a dark surface. The colour token, though, follows whatever the local app colours supply, which is probably not always dark. We already have `commonDialogBgPrimary`, which `themeBackground` calls with a theme mode. I'll make `dialogBackground()` call `commonDialogBgPrimary()` with its defaults, so there is one definition of the dark, 30dp-rounded card. I still need to check that the default mode really is dark before relying on it. Patching the token value would change every other user of the token, so I'm not doing that.

One caller, `PriceSettingsDialogContent`, clips to 24dp top corners and probably wants the light look it gets today. I'll switch it to `commonDialogBgPrimary(themeMode = ThemeMode.Light)` so that moving `dialogBackground` to dark doesn't change it. Any other callers of `dialogBackground` still need a look. Screenshot tests should pin that `dialogBackground` renders the same as the dark primary dialog card, and that the price settings sheet stays light.